In the daily challenge year setup, the one-card pool variable is named `gamesSpider1`. That name suggests it holds only Spider games, but it is just the playable descriptors fetched for the one-card case. Rename it so it reads in parallel with `games3` and does not mislead maintainers.

In `createYear`, two pools come from `GameChooser.getDailyChallengePlayableIds`, one called with 1 and one with 3. The results are stored as `gamesSpider1` and `games3`. Each day then draws from one of them through `getRandomDescriptor`, picking the pool with `isOneCard`. Nothing at the call site limits the first pool to Spider, so the name suggests a restriction the code does not enforce. I'll rename it to `games1`, which mirrors `games3` and matches the argument passed. This fits the wider cleanup of confusing names, such as the `mContext` field, `window` parameter and `arg0` names in the calendar classes.

The rename only touches the declaration and the ternary that uses it. The variable is a local, so nothing outside the method is affected, and behaviour does not change. No new test is needed. Existing tests of year creation, if there are any, should still pass and confirm that one-card days still draw from the first pool.